The class for a launchable app picked from the all-apps grid is named AppEntry2. Its field and accessors are called "path", but the value they hold is a package name. AppRecord has similarly misleading getters. The unclear names make the pick-an-app flow and the boost code hard to read. The wanted outcome is names that say what the values are, with no change in behaviour, including what crosses the parcel.

Today AppEntry2 is a Parcelable with a name, a "path" and a drawable icon. Only the name and the path are written to the parcel, in that order, and read back the same way, so a copy has a null icon. Every caller fills path from ri.activityInfo.packageName and later hands it to AppLauncher.launchApp, or matches it against a package string in tests. The name hides that meaning. I will rename the class to InstalledApp and turn path into packageName, with matching getter and setter. I keep the read and write order intact, because the CREATOR has to stay in step with writeToParcel. Renaming the writeToParcel argument to flags is cosmetic. I could add an alias getter instead, but two names for one value would keep the confusion alive.

The rename reaches AllAppActivity, its task generics, AppListAdapter and the tests. AppRecord's getTime and getPath become getMemoryBytes and getPackageName, so PhoneBoostActivity's killProcess call changes too. Other callers probably still need a sweep. The tests should pin down that the package name and name survive a parcel round trip through the Intent extra, and that the grid item click still works.